The tax dialog is not covered for a deduction larger than the salary. When the "reduce" amount exceeds the taxable amount, tax should be 0 and income after tax should equal the full salary, never a negative tax. This needs checking in the stand test so it cannot regress.

The stand test already drives the tax dialog. It types 30 into taxable_amount, then waits for tax_result "2.5" and income_after_tax "27.5". The comment there reads taxable 25, so a deduction of 5 is probably already in the reduce field. Nothing checks what happens when the deduction passes the salary. A tax calculator that subtracts blindly would give a negative taxable base there, and could show a negative or odd tax. I add the check inside the same dialog session, before it is dismissed, instead of writing a new test. That reuses the open fragment and the salary of 30 already typed.

The test types 40 into reduce and waits for tax_result "0" and income_after_tax "30". This pins down two things: the taxable base is clamped at zero, and income after tax equals the salary. If the calculation code does not clamp yet, it needs a look. The following taxAdd checks run after dismissal, so they are not affected.